Several list screens built on the shared single-recycler-view activity base still store their view holders and click listeners through Java-style setter calls. These read awkwardly next to the rest of the Kotlin code. Make them use idiomatic Kotlin property assignment, with no change in behaviour, so the screens read consistently and are easier to maintain.

In AutomateActivity's adapter, onCreateViewHolder builds an anonymous BaseBindingViewHolder whose init calls initViewHolderView(binding) and whose initXmlModel forwards to initItemXmlModel with the holder itself. It passes that holder to setViewHolder(...) and then returns viewHolder!!. The setter call and the viewHolder read go through the same holder property, probably defined on the base class. So assigning viewHolder = object : ... directly is the idiomatic form. I am assuming it is a plain stored property with no extra logic in its setter, and I still need to check that on the base class.

The same pattern is in WeijuUnlockMsgActivity, UserSettingActivity and RoomManagerActivity. In UserSettingActivity and RoomManagerActivity the item and screen models' setFuncClick, setSortClick, setTopClick, setEditClick and setAddClick calls also become property assignments, so I convert those alongside this file. The `return viewHolder!!` stays, and the holder returned must still be the one just built. A quick check that each screen inflates its rows and that clicks still fire covers it. Nothing here should change observable behaviour.